Cancelling a conversion in the Audio Converter does not reliably put the tool back in a usable state. This is true when Cancel is pressed right after picking a file, while the input is still being probed at 0 %, and also when it is pressed mid-run. A cancelled run should stop, leave no partial output file behind, and close the progress dialog. The next conversion should then run normally and show its result. Today, cancelling can leave the job or the dialog hanging, and users then have to restart the tool.

The converter hands each job to a MediaTask built by ProcessorsFactory, and the multi-threaded processor first probes the input and then starts the FFmpeg command. The related tests point to two weak spots in cancel. One is that a cancel arriving during the probe is probably ignored, so the conversion starts once the probe returns. The other is that FFmpegKitUseCase reports a cancelled command only as "start" then "finish", with no failure. Without a failure, the caller probably cannot tell a cancelled run from a finished one, so it keeps the output or the progress UI stays up. The fix needs cancel to be remembered across the probe: once the probe ends, a cancelled job should finish without preparing the conversion. The use case should also report "failure" before "finish" so the usual failure path deletes the output and closes the dialog.

I prefer routing cancel through the existing failure callback over adding a separate cancelled state. Every consumer already handles failure by cleaning up, and the NoiseReducer tab should also return to idle and accept another denoise afterwards. There are two edge cases. A cancel at exactly 0 % comes before any progress event. A cancel mid-run happens after output bytes exist, so deleting the file has to happen after FFmpeg has stopped writing.

In this converter test I open a 300-second sine WAV so the run lasts long enough to cancel. Then I choose mp3 and loop over 0 % and 5 %. In each pass I start a conversion and wait until the cancel button exists and the percent text reaches the target. Then I press cancel, wait for the progress title view to vanish, and assert that the named mp3 under "Audio Converter" does not exist. After the loop, a normal conversion must produce a file about 300000 ms long, within 150 ms, and the result dialog must be dismissible. The test needs a progressView helper and TextView to read the percent.